The fields on GameData have names that say nothing true about what they hold. The sound volume lives in `bonus`, the story stage in `hintsUsed`, the free-mode difficulty in `moves`, and the player and rival characters in `turnCount` and `difficulty`. The furthest stage reached is in `cursorCol`, and the tutorial flag is `showHelp`. Anyone reading the game code or the round tests is misled, and tests that set these fields read like nonsense. The fields should carry names that match their meaning, and nothing in behaviour should change.

GameData is full of fields whose names no longer fit their use. In the round tests, `startStory` sets `hintsUsed` to the chapter stage before it starts the dialogue scene. `startFree` sets `moves` to the difficulty, and sets `turnCount` to 0 and `difficulty` to 1 as the two characters. The pause-menu test steps `bonus` once to the next of four volume values with `(level + 1) % 4`. After a story win, the tests check `cursorCol` as the furthest stage reached. The values are correct. Only the names are wrong, which makes every assertion hard to check by eye.

I want to rename in place and leave behaviour alone. An accessor layer or a grouping object would be an option, but tests and game code already touch these statics directly. A straight rename keeps the change mechanical. The new names are `soundLevel`, `storyStage`, `freeDifficulty`, `playerRole`, `rivalRole`, `reachedStage`, `tutorialSeen` and `highestDifficulty`, with `gameMode` replacing `itemsUsed` in GameFlow.

The rename touches several places: the field declarations in GameData, every read and write in screens and in the save code, MenuTest, and this round test. I will also rename the tables that sit beside the fields, such as `unlockScores`, `chapterRoles` and `itemDescriptions`, so that the table names agree with the new field names.

The edge case is persistence. If the save code writes these values by position, renaming cannot shift the save layout. That still needs a look to confirm the order in the save code stays the same. The tests should pin down the same facts as before under the new names. A story win sets `reachedStage` to 1 and moves `storyStage` to 1. The volume in the pause menu wraps modulo 4. Free mode starts with `playerRole` 0 and `rivalRole` 1.